The APK install code in PackageUtil passes intent flags as raw integers (1 and 268435456), and the code only explains them in comments. That is hard to read and easy to get wrong. The intent should use Android's named flag constants, with no change in behavior.

Today PackageUtil builds an install intent for the APK. It calls addFlags(1) to grant read access to the content URI and addFlags(268435456) so the activity can start from a non-Activity context. Only the comments say what those numbers mean, so a reader has to trust the comment or look the values up. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so behavior is identical. The comments can drop the number-to-name mapping and keep only the why. Intent is probably already imported, since the class builds one.

The same cleanup applies in PermissionManager.hasPermissions. It compares checkSelfPermission against a literal 0 there, and that should become PackageManager.PERMISSION_GRANTED, which needs a new import. A test could check that the built intent carries both flags and the package-archive MIME type. Mostly, though, this is a readability change with no behavioral edge cases.